The static map in the cooldown manager is named `list`. It is actually a map from a player to the time their cooldown expires, so the name misleads anyone reading or changing the class. Please rename it to something that says what it holds. Behaviour must not change.

Right now `CooldownManager` keeps a static `HashMap<Player, Long>` called `list`. Every instance shares it, and each entry is an expiry timestamp in epoch milliseconds. `add` writes now plus `time`. `remove` deletes the entry. `isRefresh` returns true when the player has no entry. It returns false while the expiry is still in the future, and otherwise drops the expired entry and returns true. `getCooldownTime` returns "0 seconds" when there is no entry and otherwise formats the stored expiry. The name `list` suggests a sequence rather than a keyed map of expiries, so I'll rename it to `cooldowns`.

This is a pure rename of a private field. Every use sits inside this class, so nothing outside needs touching. I'll keep the field static, keep the expiry logic exactly as it is, and leave the comments alone, since they still describe the behaviour correctly. No new test is needed. Any existing tests on add, isRefresh and getCooldownTime should pass unchanged.